After logging out of the AndroFit account from the user screen, the AndroFit status line still shows the user as logged in. It should read "not registered" once logout completes, so the screen reflects the real session state. The UI test should confirm this.

In UserFragment, an App42UserEvent leads to updateAndroFitStatus(userEvent.isValid(...)). A logout event probably still counts as valid, because the logout itself succeeded. So the status label is refreshed as if a valid login had just happened, and it keeps the logged-in text. What I want the flag to mean is "is there a session now". For a Logout event that is the opposite of validity, so I XOR isValid with whether the type is Logout. This keeps the fix at the event handler. I don't want to change what isValid means for other listeners, and I still need to check which other code depends on it.

In UserTest, after confirming the logout dialog, waiting only for session().isEmpty() is not enough. The UI refresh is asynchronous. I also wait until pbStatusAndroFit is GONE. Then I assert that tvStatusAndroFit shows app_user_status_not_registered, which pins the label text and not only the session state.